When the passcode screen appears, the activity is locked to portrait. That is fine, but once the user types the correct passcode the activity stays stuck in portrait and won't rotate. The portrait lock should hold only while the passcode screen is showing. After a successful unlock, the activity should go back to following the device orientation.

In BaseActivity, showPassCodeScreen sets isValidationScreen and inflates the passcode layout. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. In the text watcher, the success branch calls setLayout, hides the keyboard and clears isValidationScreen, but never lifts that request. So the portrait lock outlives the passcode screen for as long as the activity lives. The fix is to request SCREEN_ORIENTATION_UNSPECIFIED in that same success branch. I'll also reword the comment in showPassCodeScreen to say the lock lasts only until the right passcode is entered. I'm choosing UNSPECIFIED rather than saving and restoring whatever orientation was set before, because nothing else appears to request an orientation here. That is an inference worth checking. The failure branch leaves the lock in place, which is correct.

For the test in CoreScreensTest, I'll save a passcode of "1357" and enable the preference. Then I cycle the activity through pause, stop, restart and resume so the passcode screen comes up, and type "1357". Once waitUntil sees the addresses shown, I assert that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED. That pins down the release happening on unlock.